The request-building code in AboutUsActivity and several sibling activities carries small redundancies: a local that only holds the "text/plain" media type string, and a needless .toString() on a value that is already a String. Tidy these so the code reads more plainly, with no change in behaviour.

In AboutUsActivity the get_about_info request stores "text/plain" in base_str_format, uses it once in MediaType.parse, and never touches it again. I'll pass the literal straight to MediaType.parse, matching how MainActivity's other request builders already pass it. In the error branch, JSONObject.getString("message") already returns a String, so the trailing .toString() does nothing. I'll drop it. The message text and the JSONException path stay exactly as they are.

The same base_str_format local appears in FirstActivity and DetailsActivity, so I'll tidy those too. MainActivity has related clutter: split declare-then-assign RequestBody locals, and shareBody and package_name, which are computed and never used. Nothing here should change the request body, the content type, or what the alert shows. A check only needs to confirm that these screens still send the same base64 payload and still show the server message on failure.